The AI drawing result screen misbehaves around saving and sharing. When writing the share snapshot fails, the user gets no feedback and sharing continues as if the file existed. After swiping to another image, sharing can reuse the previous image's snapshot. Publishing to a topic can fire twice, or miscount, because watermarked images finish saving on background threads. A failed watermark save leaves its file stream open. Pending handler work can still run after the view is destroyed. Each image should share and publish exactly once, and any failure should be reported to the user.

The background save in saveAiDrawResultWithWaterMask runs on a bare Thread and declares its FileOutputStream inside the try. When compress or flush throws, the catch shows "下载失败" and calls onSaveFail, but nothing closes the stream. I will declare the stream before the try so the catch can close it quietly. The same thread then adds the new path to mAiDrawPaths and puts it into mSaveImagePaths under the key imgType + "of" + index. Several of these threads can run at once during a publish, and the main thread reads the map. So I will wrap both updates in a lock on mSaveImagePaths. The reads on the main thread are still unsynchronized and probably deserve a look later.

The publish branch loops over mDataBean.getUrls(). It adds cached paths straight into tempPaths and starts an async save for the others, whose onSaveSuccess adds to tempPaths and checks the size. After every iteration the loop also checks whether tempPaths.size() equals the URL count. That gives two triggers for the same condition, running on different threads against an unsynchronized list. A callback that completes while the loop is still going can fill the list and call pushTopicReady, and then the loop's own check sees the full size and calls it again. Concurrent adds to the list can also lose an entry, so the push never happens.

I want one rule: whoever performs the add that brings the count to the total triggers the push. I will do the add and the size comparison together under a lock on tempPaths, capture the result, and call pushTopicReady outside the lock. The cached branch gets the same treatment, which covers the case where every image is already cached, and the trailing check in the loop goes away. I am not changing which thread onSaveSuccess runs on, so whether pushTopicReady needs the main thread is something to confirm.

For sharing, the task that builds the snapshot writes "A13_" + currentImageName + ".PNG" and returns shareBitmap even when writing throws. Its comment openly says bitmap is set whether or not the file was written, so the share step can point at a missing or partial file. On failure the task should toast "分享失败" and return null. In onPostExecute, a null result should also clear mClickView so the pending share action is dropped. The task still posts mShowDialogRunnable, so I need to check that this runnable copes with a null bitmap. I will also update the comment on the compress call to match the new behaviour.

On page change, currentImageName is rebuilt from the new index and mCurrentWaterPos, but the cached bitmap stays. Sharing then reuses the previous image's snapshot. Setting bitmap to null there forces a fresh snapshot for the current image. In onDestroyView, only mShowShareRunnable is removed. Other posted runnables, including mShowDialogRunnable, can still reach a torn-down view, so I will also clear all callbacks and messages on mHandler.

A test should check several things. A failed watermark save closes its stream and reports failure. Publishing with every image cached, with none cached, and with a mix calls pushTopicReady exactly once. A forced failure while writing the share PNG leaves bitmap null, clears mClickView, and shows the toast. Swiping pages clears the cached bitmap. Nothing posted to the handler runs after the view is destroyed.